When I leave the movies screen and come back, the category radio buttons get duplicated and the movie and category lists can update more than once. Returning to the screen should show each category exactly once and refresh the list a single time, as it does on first open.

Right now showCategories appends a radio button to radioGroup for each category without clearing what is already there. The LiveData observers in search and loadCategories are registered with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, the fragment survives, so the old observers stay attached while new ones are added. Every emission then reaches several observers, and the group fills up with duplicates. Tying the observers to getViewLifecycleOwner() removes them together with the view, so only one stays active.

Even with a single observer, a re-delivered category list would still be appended. So showCategories first detaches the checked-change listener, clears the check and removes all views before rebuilding. Detaching the listener first keeps clearCheck from firing a spurious selection. OnDemandFragment has the same observer pattern and needs the same owner fix. A test should open, leave and reopen the screen, then check the category count and how often the observer fires.